The cache layer's observable that loads animation compositions is built against an in-house animation core package. The app now needs it to load through the Lottie library instead, so cached entries produce real Lottie compositions and keep working once the in-house package goes away.

CacheObservable currently imports Composition, CompositionFactory and EventListener from app.anim.core. On subscribe it either decodes the entry or calls CompositionFactory.fromAsset with the app context and entry.key, then attaches its callback through addCallback. I want the same flow to run on Lottie. The lightest way is to import LottieComposition, LottieCompositionFactory and LottieListener under the existing local aliases. That leaves the Observable<Composition> signature and the body's type names untouched. I prefer it to renaming every use, which would spread churn through this file and its callers. The one real API difference here is that Lottie's task registers callbacks with addListener, not addCallback.

The other branch of the factory call probably also needs checking against Lottie's factory signatures. Whatever consumes this observable, and the old anim core module, likely need updates too. A test should pin down that an asset-backed entry emits a Lottie composition and that the listener fires.